The theme preview binding class does not build against the standard androidx data binding library. It refers to a binding-component type and to base-class methods whose names (`e_2`, `i`, `m`, `c`) are unclear and do not exist in that API. It also lacks implementations of the abstract members every `ViewDataBinding` subclass must provide. The class needs to compile and behave as a normal generated-style binding:

- map the root, preview card, preview image and apply button,
- report pending bindings correctly,
- support full invalidation,
- reject variables it does not declare.

The sibling binding classes are being brought in line the same way.

Right now `ThemePreviewBindingImpl` takes an `e_2` as its binding component. It maps its views through `ViewDataBinding.i(bindingComponent, root, 4, VIEW_IDS)`, calls `m()` after setting `dirtyFlags` to 1, and overrides `c()` to clear the flags. None of these names match what `androidx.databinding` exposes. The real base class expects:

- a `DataBindingComponent`,
- `mapBindings` with an extra includes argument before the id table,
- `requestRebind` to schedule a pass,
- `executeBindings` as the pass itself.

On top of that, `invalidateAll` and `setVariable` are abstract on `ViewDataBinding` and are not implemented here. So the class cannot compile even once the names are fixed.

I will switch the import and both constructor signatures to `DataBindingComponent`. I will call `mapBindings` with `null` for includes, since this layout has none, and keep the count of 4 and `VIEW_IDS` as they are. The rebind call becomes `requestRebind` and the override becomes `executeBindings`. The slot casts for the super constructor stay unchanged.

For `invalidateAll` I mirror what the constructor does: set `dirtyFlags` to 1 under the lock, then `requestRebind`. That keeps the "dirty" meaning in one bit and consistent with `executeBindings` zeroing it. This layout declares no variables, so `setVariable` returns false for every id. Unlike the lock-type binding, there is nothing to dispatch here. `onFieldChange` already returns false and stays that way. The comment in the constructor still mentions `c()` and probably deserves a wording touch-up later.

The same rename has to land in the other binding classes and in whatever base binding classes they extend; those super constructors still need a look to be sure they accept a `DataBindingComponent`.

A test should cover the following on an inflated binding:

- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for arbitrary ids.
- The apply button, card and image fields point at the expected views.